The mouse listener methods in SideBarEstabilidad and ToolBarEstabilidad name their event parameter with the generic placeholder `arg0`. ToolBarEstabilidad's addActionListener takes a parameter called `central`, which does not describe what it holds. In Cuadricula, the flag that marks a grid entry to be crossed out with an X is called `negrita` ("bold"), which misstates what it does. These names make the UI code harder to read and to maintain. The parameters and the local flag should get descriptive, consistent names. Behaviour must stay exactly as it is.

SideBarEstabilidad's mouseEntered compares `arg0.getSource()` against each button: algoritmo1, algoritmo2, borrar, completar, the three referencias, inicio, atras, play, end and lista. It sets the matching status text from `idioma`, and a source with no match leaves the status bar as it was. mouseExited clears the bar. mousePressed and mouseReleased are empty. ToolBarEstabilidad has the same pattern for boton1 through boton3, and its own mouseReleased already uses `e`, so the class mixes two naming styles. In Cuadricula, the comment on PintarElemento says the boolean crosses an element out with an X. The loop sets it when the estabilidad value is 0, skipping the last column while `l` is non-zero. Yet the name `negrita` suggests bold text.

I am renaming only, with no restructuring. `arg0` becomes `e` in every MouseEvent handler, to match the handlers that already use `e`. `central` becomes `al`, the usual short name for an ActionListener. `negrita` becomes `tachado` in the PintarElemento signature, its comment, and the local in the drawing loop. I could turn the long else-if chain into a map from component to property key. That would change the structure and risk altering the no-match behaviour, so it is out of scope. The existing comments stay, including the one noting that each addActionListener call registers the listener again.

The compiler checks most of the rename: Java binds parameters by position, so interface conformance with MouseListener and callers of PintarElemento are unaffected. The main risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. A test does not need new assertions. It should confirm that hovering over each sidebar and toolbar button still shows its status key, that leaving clears the text, and that grid entries with stability 0 are still crossed out under the same column condition.